After sign-up, the current user is flagged on the Parse server under a field named "Tile Map", with a space. Other code and server checks expect the flag under "TileMap". The key should be "TileMap" so the flag is stored where it is read.

Right now addAuthorName does two things on the current ParseUser. If the profile "name" is present, it copies it into "Author". Then it always puts true under "Tile Map" and calls saveInBackground without checking the result. The email-login path calls didLogin directly and skips addAuthorName, so it writes neither field. The problem is only the key. The new server-backed LoginActivityTest reads optBoolean("TileMap") after sign-up and expects "Author" to hold the entered name. With the spaced key, that flag never shows up under the expected name. Whatever else reads the flag probably uses "TileMap" too, though I still need to check that.

The fix is to rename the key in the put call and in the two comments that mention it. Email login keeps skipping addAuthorName. I am not adding a migration for existing users who have "Tile Map" set; that may need a separate look. The test should check that after sign-up the server user has TileMap set to true and Author equal to the entered name.